The Javadoc comments on the tests in PaletteTest begin with internal tracker-style labels such as "J4-58:" and "J4-59:". These mean nothing to readers of the code. The comments should just describe what each test covers, so the test documentation reads cleanly on its own.

Two test methods carry a short ID at the start of their Javadoc: seedColoursFromWallpaperColours has "J4-58:" and httpHelpersAndMetric has "J4-59:". The rest of each comment already describes what the test checks, namely seed colours from wallpaper colours, the hue histogram and the debug lines in one case, and body stripping, hop-by-hop headers and the hue/chroma metric in the other. The prefixes are opaque references with no meaning inside the codebase. I'll drop them and keep the descriptive sentence, starting it with a capital letter.

This touches comments only, so the assertions and test behaviour stay exactly as they are, and there is nothing new to test. Other test files probably carry the same kind of label in their Javadoc. I'll search the project for the pattern and strip those too, so the tests are consistent with each other.